When a MissionSubmissionStatus is passed between screens or restored after process death, its color is lost, because only the id and name survive parcelling. Screens that style a submission status by its color then show no color or a fallback. The color should come back intact along with the other fields.

Today MissionSubmissionStatus$$Parcelable writes the identity reservation, then id as an int and name as a string. On read it puts the new object into the identity map, then reads id and name in that same order. The model probably carries a color string, but the wrapper never writes it, so every parcel round trip drops it to null. The fix is to write color as a string right after name and to read it right after name. The class comment also has to say id, name, color, because it records that read must take fields in the order write puts them. TeamRole's wrapper needs the same kind of fix for colorCode. There the new string goes between name and the fields list, so the list's size prefix still comes after it.

I add the field at the end of this class's sequence instead of reordering, which keeps id and name where they are. There is no versioning, so any parcel written by the old layout and read by the new one would break. That still needs a check, but parcels here are probably short-lived. writeString and readString handle a null color. A test should parcel and unparcel a status with a color set and one with a null color, and assert that id, name and color all match.